The video effects screen cannot be reached from the editor today, because nothing in the app's dependency wiring supplies an implementation of the video effects function API. Callers asking for it come away empty. Wire the real navigator back in so the video effects flow opens again.

In AppModule, the import of app.effects.VideoEffectsNavigator and its registerFactory call for VideoEffects2FunctionApi are both commented out with a PENDING marker. So any component that resolves VideoEffects2FunctionApi from the ComponentMap probably gets nothing, or fails at lookup time. The fix is to restore both lines so the interface maps to a fresh VideoEffectsNavigator. That follows the pattern the neighbouring registrations use, such as VideoCropResultProvider to VideoCropScreenFactory, rather than adding a stub or special-casing callers. The navigator takes no constructor arguments here.

The other files in this change probably finish or fix the effects module so that VideoEffectsNavigator compiles and meets the interface. I still need to confirm that it lives in app.effects and that no other type named VideoEffectsNavigator clashes with this import, the way the ActionHandler note warns about. A test should resolve VideoEffects2FunctionApi from AppModule and assert that it is a VideoEffectsNavigator.